The Robolectric host that drives the app, both from the command-line start and from the tests, cannot do several things a user does on a device. It cannot press the keyboard's search/done key, pull a list to refresh, or follow a link through the browser, including the gateway's redirects back into the app. When the app calls finishAffinity, only the calling screen closes. Some named views held inside custom wrappers cannot be found. Intents handed to other apps never appear on the printed screen. Firebase push delivery is copied across callers. All of these should behave as on a device.

The host keeps a stack of activity controllers. In `settle` it removes one finishing activity per pass, once the app has been quiet for more than 100 ms, and resumes the new top if the removed one was on top. As the comment I plan puts it, Robolectric's `finishAffinity` finishes only the caller, so the activities below it stay alive and the app seems to fall back to an earlier screen. I want a shadow of `Activity` whose `finishAffinity` calls super and sets a static flag. `settle` then sees the flag, clears it and finishes everything in the stack. That opens an edge case: after the top is removed, the next one is finishing too, so it must not be resumed. The resume condition therefore also has to check that the new top is not finishing. The shadow only takes effect once robolectric.properties names it, and since the flag is static I should check whether `reset` ought to clear it as well.

The name map comes from `names()`, which only accepts a `ViewWrapper` that is initialized and whose `getObject` is a View. Some wrappers probably keep their view in a field of their own, so those names never resolve. I'll move this test into a helper `view`. If `getObject` gives nothing usable, the helper returns the first declared field whose type is a View. It can still return null, and the caller skips null.

For the keyboard, `type` only sets the text today. It should first call `requestFocus`, so that any focus-driven code runs, and it should remember the box typed into. `key()` then reads that box's IME action through `IME_MASK_ACTION` and sends `onEditorAction`, falling back to `IME_ACTION_DONE` when none is set. For pull-to-refresh I'll walk up from the named view to the nearest `SwipeRefreshLayout`. `SwipeRefreshLayout` keeps its listener in the private field `mListener`, so I read it by reflection. Before calling `onRefresh` I call `setRefreshing(true)`, as the real gesture would. If no such ancestor exists, the method throws an AssertionError naming the view.

Push delivery now lives in both `Start` and `PushTest`, and `CheckoutTest` has its own `browse` and `open`. I'll move them into the host. `push` starts the Firebase service with "from" and the optional title and body. `latest` returns the last posted notification, or null. `PushTest` keeps its not-null assertion in a thin wrapper. `open` handles every link. A link that is not http goes to the system as ACTION_VIEW with NEW_TASK and returns an empty string. An http link is fetched without automatic redirects, and any 3xx is followed by resolving Location against the current link. Because of that recursion, a gateway redirect into the app's own scheme ends up in the system branch, which is what a real browser does. A page comes back with its tags stripped and whitespace collapsed, followed by each href resolved on its own "link:" line. Tests and the console can then "click" by picking a link. `Start` gains the commands key, pull NAME and open LINK, and its usage text lists them.

The screen dump also has to show intents the app hands elsewhere. A counter over `outside` prints each one once, with its action and data, much as the toast is printed only when it changes.

The checkout test should pin all of this down. The gateway page should start with "Payment gateway", the order token, "Amount 93000 toman", "Pay" and "Cancel". Following the first link should land on `factordetail` with the success text. Following the second should show the cancel text. The assertion on the second order changes to the plain-text form "Order 23456 Amount 118000 toman". The push tests should keep passing through the shared `push`.